The top-level game class is named GameScreen2. The name suggests it is a Screen, but it actually extends Game and holds the camera, audio, HUD and state services. It should get a name that says it is the game itself, so that the loading screens, tests and launcher that hold it read correctly.

GameScreen2 extends Game. It owns the LoadingScreen2 main screen, the cameras, the initial and current Updatable states, and the other services that are set from outside. Yet LoadingScreen, LoadingScreen2, LevelLoadingScreen and LoadingScreen3 all take a "GameScreen2" as if it were another screen, which is confusing next to real Screen classes such as GameScreen. I am renaming the class to TiledGame, which matches the package, rather than adding an alias subclass. An alias would leave two names for one object.

This is a pure rename with no behaviour change. Each field type and constructor parameter becomes TiledGame. In the loading screens the field is still assigned after initialize() or initLayout(), and the existing comments about that order stay true. The other places that must change are DesktopLauncher.createGame, NoOpScreenState, TitleUpdateTask and the tests, and any remaining references probably need a search. The existing StartTest, MenuTest and InLevelUiTest should keep passing unchanged apart from the type.